The meeting repository code is hard to read because several names hide what things really are. Imports are aliased to unrelated names: MeetingService is used as MeetingRemoteSource, EventBus as EventRegistry, and Observable as AsyncResult. The repository method is called getMeetingObservable2 even though no other version exists. The component has a factory named createMeetingService that actually builds the local database source, and a createAnalytics that returns a theme. I want these names to say what the code does, with no change in behaviour.

Right now DefaultMeetingRepository takes a provider typed through the MeetingRemoteSource alias and registers with the bus through the EventRegistry alias. It exposes a lazily built observable, meetingObservable, through getMeetingObservable2. That observable maps each syncEnabled emission to a blocking read of localSource.getMeetings(). The trailing "2" tells readers nothing. The aliases make someone searching for MeetingService or EventBus miss these usages. The field name also hides that it only ever rereads the local source.

I will drop the aliases and use MeetingService and EventBus directly. The field becomes localMeetings, and the KDoc on triggerSync is updated to match. I am renaming rather than adding a new method next to the old one and deprecating it, because getMeetingObservable2 is only part of the MeetingRepository interface. Its callers are MeetingNavigator, MeetingLayoutManager and the repository test, and all of them can be updated together. I leave the lazy initialisation, the runBlocking call and the BehaviorSubject default alone. This is purely a naming change.

Other code has to follow. The interface method is renamed, and so is every call site. In MeetingComponentImpl, createMeetingService becomes createMeetingLocalSource and createAnalytics becomes createMeetingTheme. Both are open or override, so subclasses and the interface that declares createAnalytics probably need the same rename; I still have to find them. The AsyncResult alias also goes away in PipelineStage and LoginGateway. The existing DefaultMeetingRepositoryTest should keep passing once it calls getMeetingObservable. It still has to show that subscribers get the full local list, and that rows whose start or end cannot be read are still skipped.